The Malay strings table (DefaultStrings2) no longer lines up with the AppStrings interface. Several of its methods still use old key names, and the new "order details" string has no entry at all. Each key should return the text it already returns today, under the name the interface now uses. The new string should fall back to the English wording until someone supplies a real translation.

DefaultStrings2 implements AppStrings, but five of its overrides carry outdated names: cancelOrderButton, cancelOrderLabel, noSuchBookingTime, orderCancelledRestart and nameText. It also lacks orderDetails. The other translation tables are being renamed in the same way, so the interface's method names have probably changed underneath them. Until this table follows, it will either fail to compile or keep overrides that nothing calls. The fix is to rename each method while leaving its returned text untouched. For the new key, I return the English "Order details" with a comment saying it is not translated. I don't want to invent Malay wording here.

One trap needs care. The old cancelOrderLabel becomes cancelOrderHeader, while cancelOrderButton takes over the name cancelOrderLabel. Both renames have to happen together, or the class ends up with two cancelOrderLabel methods. Both return "Batalkan pesanan", so getting the swap wrong wouldn't show up in the text, only in the compile. I should also check the interface for any other renamed keys in this table.

A test should confirm that the table implements every AppStrings method. It should also check that the renamed keys return their previous strings and that orderDetails returns "Order details".